The work order overview window has three problems. When it is opened for a specific melneDex, its title does not say which one is shown. After switching back to all work orders, the title should return to the plain one. Also, when the window is taller than the computed maximum height, it should actually be shrunk instead of staying oversized.

In the constructor, the code adds INSETS to ht and lowers size.height to ht when the preferred height is larger than that ht. Nothing applies that reduced size afterward, so the adjustment has no effect. I set the size right there inside the branch. Calling setSize only when the height is clamped leaves the normal case untouched.

For the title, the static opener builds the window with melneDex and always calls setTitle(title). It should append melneDex when one is given and fall back to title when melneDex is null. The allWorkOrders action clears melneDex and refreshes. It also needs to reset the title on overviewWindow, or the old suffix stays visible. It uses the static overviewWindow rather than this, which probably holds the same instance. The else branch of the opener, which reuses an existing window, still needs a look to see whether it sets the title too.

A test should check three things. With melneDex given, the title is the base title followed by melneDex. After allWorkOrders, it is the bare title. When the preferred height is too large, the window's height equals the clamped value.